In the class-table query dialog, opening it with student or class already highlighted and tapping confirm without choosing anything reports teacher instead. Confirming without a click should report whichever type is highlighted, so the query matches what the user sees.

The dialog keeps the chosen type in a one-element array, clickselectType, so the tv_teach, tv_student and tv_class click listeners can update it. It always starts as "1". Meanwhile the highlight comes from selectedType: setBgColor marks teacher for "1" and student for "2", and probably class in a branch I still need to check. If the user opens the dialog with "2" or "3" and taps tv_confirm straight away, the handler reads "1", so what is highlighted and what is reported disagree.

I'll set the initial value from selectedType, but only when it is "2" or "3". Anything else, including null or an unknown value, keeps the "1" default. Copying selectedType blindly could pass a bad value on to confirm. The click listeners stay as they are. A test should open the dialog with each of "1", "2", "3" and null, confirm without clicking, and check the reported type.